In the login flow's background thread, the server error text is held in a vaguely named string, then copied into an untyped Object and cast back to String before it is shown. The code should read plainly while behaving exactly as it does now.

Right now the login thread declares `String mes = null`. When `isServerError` is set, it copies `mes` into `final Object message` and posts a Runnable. That Runnable returns if `getActivity()` is null, cancels `pd`, and casts `message` back to String. A null message shows the `login_error_title` and `something_error` strings. Anything else is shown as the error text. The Object copy and the casts add nothing. The String type is simply thrown away and then recovered, and the name `mes` says nothing about what it holds.

I'll rename the variable to `serverErrorMessage` and have the posted Runnable read it directly, with no copy and no casts. This compiles only if the variable is effectively final. Before relying on that, I still need to check that nothing in the try block between the declaration and the post assigns to it. If something does, I'll keep a typed `final String` copy instead of the Object one. The null and non-null branches, the activity-null guard and the `pd.cancel()` call stay exactly as they are. The signup fragment has the same pattern, so it gets the same treatment. A test should pin down both paths. A null message must show the generic `something_error` text, and a non-null message must be shown verbatim under the login title.